When the USB device chooser dialog closes, its receiver for USB permission answers stays registered on the host activity. Every new dialog adds another one, and stale dialogs keep reacting to permission broadcasts. Closing the chooser should make it stop listening for permission answers.

UsbDeviceDialogFragment creates one UsbPermissionReceiver per fragment instance, held in the final field permissionReceiver. It registers that receiver on the host activity in onCreateView. Nothing ever unregisters it, so after the dialog is dismissed the receiver is still attached to the activity. It keeps pointing at a fragment whose views are gone, and each reopening of the chooser stacks up another receiver. The fix pairs the registration with its lifecycle counterpart. I unregister in onDestroyView on the same activity, calling getActivity().unregisterReceiver(permissionReceiver) before super.onDestroyView(). I use onDestroyView rather than onDestroy or onDetach because registration happens in onCreateView, and the view callbacks can run more than once per instance.

Because the receiver is created once per instance, unregistering it makes a later re-registration in onCreateView valid. I'll also update the field's comment to say where it is unregistered. The Robolectric DeviceConnectionTest should pin this down: after the yes button closes the chooser and the connection goes through, the application should have no receiver left for the "com.zalberex.virtuosoapp.USB_PERMISSION" intent.